The rank-bid strategy test walks the detail screen's rows, and its report row is already checked, but nothing checks the Keyword row. Tapping it should open the selected-keyword list for that strategy and show its keyword ("winter boots"). Without a check, a broken keyword view would go unnoticed.

Right now the test opens a strategy's detail activity and clicks the report row. It takes the started intent from shadowOf(detail).getNextStartedActivityForResult(), opens the report with open(...), waits until "winter boots" appears in the decor view, and then asserts once that the summed figure appears. After that it moves straight on to the strategy_switch_button toggle. The R.id.keyword row is never exercised, so the navigation to RankBidSelectedKeywordActivity and its listing of the strategy's keywords are untested.

I'll follow the same pattern. I click R.id.keyword on the detail activity, open RankBidSelectedKeywordActivity with the intent the detail started for result, and wait with until(...) until SearchAdsSession.decor(words) shows "winter boots". Using that intent rather than building one by hand pins down that the row really launches that screen with the right extras. The check has to run before the switch toggle, while the strategy still has the keyword. The list probably loads asynchronously, which is why I poll instead of asserting once.